The image adapter's bitmap cache is read without synchronization in two places: the early "everything is cached" check and the background loader's per-position lookup. Writes to it are synchronized. All access to the cache should go through the same lock so that concurrent loading cannot corrupt it or crash the app.

Writes to `bitmaps` already happen inside `synchronized (bitmaps)` in the loader task. Two reads do not. One is `bitmaps.size() == getCount()` before `activeLoaderTask` is created. The other is `bitmaps.containsKey(i)` inside the AsyncTask loop. The map is probably a plain non-thread-safe map. Reading it while another thread puts into it can give stale or inconsistent results, or worse if it resizes mid-read. Any eviction code may be in play too; I still need to check where else `bitmaps` is touched in this class.

I'll wrap each read in a short `synchronized (bitmaps)` block. For `containsKey` I copy the answer into a local `cached` and then release the lock. That way `getBitmapSource(i)`, which is slow, runs without holding it, and `put` takes the lock again afterwards. Holding the lock across the whole check-then-load would block the UI thread's reads during decoding. The cost is that two tasks could decode the same position twice. That is harmless because the later `put` simply overwrites the earlier one. A test should drive loads from several threads and check that every position ends up cached without exceptions.